Two problems on the product details screen. If the quantity field is cleared and the shopper taps Add to Cart, the button disappears and never comes back, and the empty text is parsed as a number. Tapping minus on an empty field should give a quantity of 1. Separately, a product description that starts with an inline image loses most of its text: only what follows the last line break survives. Shoppers need to be able to retry adding to the cart, and to read the full description.

In ProductSummaryView, onClickAddToCart shows the progress bar and hides the button before anything else. It then calls Integer.parseInt on the quantity text. An empty field makes that parse throw. A parsed quantity that is not above 0 sends nothing. In both cases nothing calls resetSubmitButton, so the button stays hidden. The fix is to check for empty text before parsing and to call resetSubmitButton in an else branch, so that the progress bar returns to the button. Checking emptiness before the parse means it cannot throw on an empty field.

The description is cleaned with the regex "<img.+/(img)*>" before Html.fromHtml. That match is greedy. In a description like an img tag followed by text, a br tag and more text, it runs from "<img" to the "/>" of the br tag, and the first sentence is lost. Changing it to the reluctant ".+?" makes each match stop at the first "/>" or "/img>" after "<img". That keeps the surrounding text and still strips several images.

In the test file I extend the existing flow: set the quantity to an empty string, tap Add to Cart, and assert that "Add to Cart" is still in the layout. Then I tap minus and assert the field reads "1". I add a second test that posts a sticky Product whose description has an image, text, a br and more text. It waits for the description TextView to fill, because the text is probably set after the view loads. It then asserts "Light linen dress.\nWash cool." after trimming, so that text both before and after the line break is kept.